When no Google account is signed in, the sync broadcast receiver still runs the whole inquiry sync chain with no user email. Sync should not run at all when nobody is signed in, so that no inquiries go out without an account attached.

On every broadcast, onReceive reads GOOGLE_USER_MAIL and GOOGLE_USER_NAME from the GOOGLE_LOGIN preferences with null as the default. It then calls Sync_insert_Inquiry unconditionally. That call starts the chain of insert, delete, complete, reminder edit, share and share edit, where each step calls the next without waiting for a server reply. When the user is signed out, the email is null, and every step probably builds requests with a missing user. I could check for null inside each step, but the chain only starts at Sync_insert_Inquiry. One guard around that first call stops every later step.

I will leave DB_HANDLER.close() outside the guard so the handler is closed either way. The preferences are read on each broadcast, so signing in later lets the next run sync normally. I check only the email. A missing name alone does not block sync. I will add a comment on the preference read saying that null means nobody is signed in. A test should send the broadcast with no stored GL_USER_EMAIL and confirm that no sync step runs, then store an email and confirm that the chain starts.